When the last quiz question is answered and the closing dialog is dismissed with back instead of OK, the quiz does not go back to its start. Dismissing that dialog any way should return to the Other screen and restart the quiz at question zero.

The reset after the final question probably happens only in the dialog's OK (confirm) handler. That handler would put the screen back to the other contents and set the stored quizquestioncounter to zero. Backing out of the dialog skips it, so the user is left on the finished quiz. The next visit probably starts from the old count. The fix is to run the same reset whenever the dialog closes, for example from its cancel or dismiss path, not only from OK. It must not run twice, and it must not fire for the dialogs shown after earlier questions.

The test pins this down in the activity test. It sets quizquestioncounter to 23, opens Quiz and answers once so the last dialog appears, then presses back on the latest dialog and settles. It asserts that other_contents_field is visible again and that reopening Quiz shows "0/24" in the counter text.